In the photo collage editing screen, the frame pickers for the 2D, 3D, 4D-new, 4D, 5D and 6D layouts each set up their grid by passing a bare 0 as the orientation. Anyone reading the code has to know that 0 means horizontal in RecyclerView, which is easy to misread or break during a later edit. The setup should say plainly that these are two-span grids that scroll horizontally. The pickers should look and behave exactly as they do now. This matches the related effort to replace magic numbers with named framework constants elsewhere in the app.

Right now each of the six frame recyclers (frame2DRecycler, frame3DRecycler, frame4DNewRecycler, frame4DRecycler, frame5DRecycler, frame6DRecycler) gets a GridLayoutManager built from the application context, a span count of 2, an orientation argument of literal 0, and false for reverseLayout. Each then gets its layout manager and a DefaultItemAnimator. The code works, but nothing at the call site says what the 0 means.

The problem is readability, not behaviour. GridLayoutManager takes its orientation from the RecyclerView constants, where HORIZONTAL is 0 and VERTICAL is 1. Nothing in the surrounding code signals that, so a maintainer could easily assume 0 means vertical, or "swap" it thinking it is a default. The same cleanup is happening in TextActivity, where a -1 passed to the window layout is being replaced by ViewGroup.LayoutParams.MATCH_PARENT, so I want this file to follow the same approach.

I'll use LinearLayoutManager.HORIZONTAL because it has the same value as the literal, so behaviour cannot change. RecyclerView.HORIZONTAL or GridLayoutManager.HORIZONTAL would work just as well, since they resolve to the same constant. LinearLayoutManager is probably already imported here, because collegeFrameRecycler just above likely uses one, but I still need to check that the import exists and comes from the support library package. Pulling the six near-identical setup blocks into a helper would be tidier, but that is a larger refactor than this readability fix calls for.

Since the value is identical, there are no runtime edge cases: span count, reverse layout and animators all stay the same. The one thing to check is that every copy of the pattern in the file gets replaced. The six blocks here are the ones I know of, so I'll search the file for other GridLayoutManager or LinearLayoutManager constructors that still pass a raw 0 or 1. The same check applies to other activities, but those can follow separately.

For testing, a small instrumentation or Robolectric test can open the screen and assert that each of the six recyclers has a GridLayoutManager with spanCount 2, getOrientation equal to the horizontal constant, and getReverseLayout false. That locks in the current behaviour, so a later edit to the constant, for example switching it to VERTICAL, would be caught. A manual check that the frame strips still scroll sideways in two rows is also a cheap confirmation.